The profile screen misbehaves in several ways. On devices older than Android 6, tapping the picture in edit mode does nothing. The date-of-birth field still opens a date picker in view-only mode, even though every other field is locked. Camera photos are stretched into a square. After a successful save the screen still behaves as if editing, and the picture no longer opens full size. Picture editing should work on every supported version. View-only mode should really be view-only after a save, and captured photos should keep their shape.

Both picture click handlers in the fragment have the same shape. When MODE_EDIT is true they check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. If so, they either call selectImage or ask the activity for storage and camera permission. There is no else branch, so below API 23 a tap in edit mode falls through and nothing happens. On those versions both permissions are granted at install, so the fix is for both handlers to go straight to selectImage there. I'll reword the comment too. It currently says the block "runs only on API 23 and above", which reads as though that is the whole story.

The date of birth has a similar gap. The etDob click listener calls selectDateTime unconditionally. The other fields are locked through setClickAbleOrNot, but this listener bypasses that, so the picker still opens in view-only mode. Guarding the call with MODE_EDIT is the smallest fix and matches how the picture handlers already branch. I could instead try to make setClickAbleOrNot cover etDob as well, but an explicit click listener would probably override clickability anyway. Checking the flag inside the listener is more dependable.

In onActivityResult, the camera path takes the small bitmap from the "data" extra and forces it to 1000 by 1000 with createScaledBitmap. Any non-square thumbnail gets distorted. What I want is to scale the longer side to 1000 and keep the aspect ratio, which is what getResizedBitmap(photo, 1000) is meant to do. I still need to confirm that the helper exists in the class with that meaning, or add it. While I'm in this area: the path lookup that queries the content resolver never closes its cursor. I'll read the string into a local, close the cursor, and then return the value.

The save-success branch of the update call stores the new session and shows the alert, then calls setClickAbleOrNot(false, grayColor). MODE_EDIT stays true, so the picture handlers still treat the screen as editing and open the chooser instead of the popup. I'll set MODE_EDIT back to false there. setClickAbleOrNot probably disables profile_image along with the fields. When the screen first opens in view mode the picture is clickable for the full-size popup, so after disabling the fields I'll make profile_image clickable again. I should check whether any other control, such as an edit toggle, also reads MODE_EDIT and needs its own state reset after the save. I'm inferring that; it still needs a look.

There are some edge cases. A photo that is already square should come out exactly 1000 by 1000, as it does today. For a landscape or portrait thumbnail, the shorter side should scale by the same factor. If the save fails, the else branch only shows the message, so the screen should stay in edit mode, and that is correct. The permission branch on API 23 and above stays as it is. A first tap there still doesn't open the picker, because the result goes to the activity.

For tests, I want these pinned down. On an SDK below 23, a tap on either picture handler in edit mode opens the image chooser. In view-only mode, tapping etDob shows no date dialog, while in edit mode it does. A non-square camera result produces an editor URI whose bitmap keeps the original ratio, with its longer side at 1000. After a successful save, MODE_EDIT is false, the fields are locked, and tapping the picture opens the full-size popup instead of the chooser.